The credit score list screen's binding class exposes its three score progress rows as itemScoreProgressOne, itemScoreProgressTwo and itemScoreProgressThree. Nothing in those names says which row is which, so screen code has to guess. The binding's public fields are being renamed to feedback, active and basic, and basic now means the basic-score progress row instead of a layout container. The implementation still uses the old numbered names and will not build against the renamed fields. It should use the new names and keep the same behaviour: each row gets the same lifecycle owner, rebinds and pending-binding checks as today.

Today the implementation handles the three included ItemScoreProgressBinding rows under the numbered names. It registers them with setContainedBinding in the constructor, checks them in hasPendingBindings, invalidates them in invalidateAll, gives them the owner in setLifecycleOwner, and runs executeBindingsOn for each in executeBindings. In every one of these places except the constructor, layoutTitle comes first and the rows follow in the order Three, Two, One. The super call passes the bindings array positionally. The comment above it explains that the includes are wired in reverse: slot 8 becomes the first include argument and slot 6, the first listed include, becomes the last.

The abstract parent is getting new field and parameter names. Its constructor now takes feedback and active where it took itemScoreProgressOne and itemScoreProgressTwo. The ConstraintLayout parameter formerly called basic becomes detailScoreContainer. The include formerly called itemScoreProgressThree takes the name basic. The order and types of the parameters do not change, so the implementation's super call still lines up argument for argument and needs no new casts. What breaks are the bare field references, because the numbered names no longer exist on the parent.

The mapping follows from position: One becomes feedback, Two becomes active, Three becomes basic. So slot 8 is feedback and slot 6 is basic, and I update the constructor comment to say so. The name basic needs extra care. Before, it was a ConstraintLayout field; now it is an include binding. Any remaining use of basic in this class has to mean the progress row. I still need to search the rest of the implementation for code that treated basic as a view, and for uses of recyclerView, which the parent now calls lv. None of the places I am touching use either of them.

I could keep the numbered fields and add well-named aliases or getters on the parent, but that leaves two names for each row and keeps the confusing ones public. Since the parent class is already being renamed, the implementation should just follow it. Screen code that reads these fields is probably being updated alongside; I should check that callers do not still use the old names.

Behaviour must stay exactly the same. I keep the existing order, with layoutTitle first and then basic, active and feedback, so the sequence of lifecycle, invalidate and execute calls matches what happens today. The local field count of 8 and the dirty-flag value of 512L in invalidateAll stay untouched. The Javadoc link on setLifecycleOwner gets the new names, and its stray extra brace stays as it is because the fix here is only the renaming.

A test should inflate the screen and check that feedback, active and basic are three distinct ItemScoreProgressBinding instances. It should check that basic is the include at slot 6 and feedback the one at slot 8. After setLifecycleOwner, each row should report the same owner. Marking a change inside any row should make hasPendingBindings on the outer binding return true, and executePendingBindings should clear it for all three.